The H5 game dialog's JavaScript bridge hands its work to the main thread through helpers with numbered names: runScript1 to runScript4 and H5GameScriptRunnable1 to 4. Nothing in those names says that one closes the game, one opens the recharge confirmation, one opens chip-amount input, and one shows the game rules. Anyone tracing a web callback has to open each class to find out. The helpers should be named after the actions they perform, and behaviour should not change.

Today each @JavascriptInterface method on AndroidScriptInterface (close, recharge, customizeBalance, showRule) posts a small Runnable to the binding's webView. The Runnable holds the H5GameDialog and calls a static companion function. runScript1 dismisses the dialog and notifies the listener's dialogDissmiss. runScript2 shows ConfirmRechargeDialog with a recharge click listener. runScript3 shows PokerChipInputDialog with a chip listener. runScript4 launches showGameRule in scopeNetLife. The numbering only tells the order of declaration, and the doc comments on three of the Runnable classes also mention the numbered functions.

I'll rename each pair after its JS entry point: runClose and H5GameCloseRunnable, runRecharge, runCustomizeBalance, runShowRule, and the matching Runnables. The bodies, the @JvmStatic annotations, the fields and the post-to-webView path all stay as they are. I could fold everything into lambdas and drop the classes, but that changes how the dialog is captured and how the code is structured. A rename keeps the change mechanical and easy to review. The class names must match their Java files, so each file is renamed too, and the doc comments that name runScriptN get updated.

What else needs a look: any other references to the old class or function names elsewhere in the project, and ProGuard or keep rules that might list them. The JS-facing method names do not change, so the web page's calls stay valid. A test should check that each bridge method still posts and runs the same action: close dismisses the dialog, recharge shows the confirm dialog, customizeBalance opens chip input, and showRule fetches the rules.